The abstract API request base class no longer builds against the rest of the client. It still points at helpers that other code has since moved away from: the old user manager, cipher, hash and logging utilities, and two types whose names (e0_2, a_2) make it unclear what they are. It should use the same user-session, crypto, hashing, logging and HTTP body types as the rest of the networking code. The request parameters, their signature and the token encoding must not change. A request that does not name its own address should go to the client's default base URL.

Right now ApiRequest builds its common parameters from UserManager (getUserId, getUsername, getToken). It encrypts the token with CipherUtils and then passes the result through EncodeUtils. It signs the concatenation of app key, version code, channel id and the params JSON with HashUtils.hash, and it logs the query through LogUtils. The per-command params list is typed as ArrayList of a_2, and getBody returns e0_2. I can't tell what those two types are from their names. The body is really the okhttp3 RequestBody, and a_2 behaves like a key/value map whose keySet we walk. Other code has already moved over: CommonParams now uses UserSession, CryptoUtils, util.HashUtils, util.DimenUtils and device.OaidHelper, and RequestBuilder works with okhttp3.RequestBody. So this class is the odd one out.

I'm moving it onto the current types rather than keeping shims for the old names. Shims would keep the unclear names alive and leave two helper sets to maintain. The mapping is mostly direct. UserManager becomes UserSession, and getUsername becomes getUserName. CipherUtils becomes CryptoUtils, HashUtils.hash becomes HashUtils.md5, and LogUtils becomes LogUtil. The params element type becomes androidx ArrayMap, and getBody returns RequestBody, still null by default. I'm also giving the class a default protected getBaseUrl that returns AgreementUrls.getBaseUrl(). That matches RequestBuilder's documented fallback, so subclasses only override it when they talk to another host. The query log line already calls getBaseUrl().

The signature is the risky part. The server checks it, so HashUtils.md5 has to produce exactly the digest the old hash call did, with the same hex case. That still needs a look. The sign string is built from paramsJson, so the field order inside each command's JSONObject matters. That order comes from itemMap.keySet(). ArrayMap iterates in its own internal order, not insertion order, so I need to confirm the old map type ordered keys the same way, or that the server doesn't care. The token keeps the EncodeUtils.encode wrapper here even though CommonParams sends CryptoUtils.encrypt bare. I'm not changing what either path sends.

Callers of setParams probably need updating to build ArrayMap lists. Today RequestBuilder collects LinkedHashMap commands, so whatever bridges the two may need a conversion, and that needs checking. Subclasses that override getBody or getBaseUrl need their signatures brought in line too.

A test should fix the app key, version code, channel, user session and one command, then assert that the generated sign and query match values captured from the current behaviour. It should also check that userid, username and token are left out when empty, that username comes from getUserName, that getBody defaults to null, and that getBaseUrl defaults to AgreementUrls.getBaseUrl() unless a subclass overrides it.